The response parser in the Amazon Pay (pwain) SDK integration still refers to the SDK's encrypted-payload type by the unclear name `d_2`. The SDK now calls this type `EncryptedPayload`. The parser should use that name so it matches the `ResponseParser` contract and keeps compiling against the SDK.

Right now `ResponseProcessor.resolve` parses the response with `parseQuery`. It builds a `d_2` from the "payload", "iv" and "key" values, and the parser implements `ResponseParser` against that type. If a key is missing, its value goes through as null. If the input is empty, `parseQuery` returns null, the map lookup throws, the empty catch swallows it and the method returns null. The SDK type is now `EncryptedPayload`, so the import, the return type of `resolve` and the constructor call all need to use that name. Java has no type alias, so there is no way to keep the old name and bridge to the new one.

Everything else stays as it is. The argument order, the null handling and the swallowed exception do not change. I still need to check that the `EncryptedPayload` constructor takes payload, iv and key in that same order, and whether other code elsewhere still uses `d_2`. A test should check two things. First, a well-formed query string yields an `EncryptedPayload` carrying those three values. Second, empty input still returns null.